In the event screen's QR code generation, the local holding the `CodeGenerator` is called `fetch`. Nothing is fetched, so the name misleads anyone reading or maintaining this block. The variable should be named for what it is, with behaviour left exactly as it is.

The block builds an iCalendar VEVENT string in `myResult` and creates a new `CodeGenerator` on every change. It calls `generateQRFor` with that string and `mActivity`, attaches a result listener, and then calls `execute`. The listener returns early if `outputBitmap` or `myResult` is null, and otherwise stores the result in `output`. The name `fetch` suggests a network load, probably left over from copied code, and it clashes with the nearby comment, which calls the object a generator. I am renaming it to `generator`, which matches both the type and that comment.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The three uses are the `generateQRFor` call, the `setResultListener` call and the `execute` call, and all three must change together so the code still compiles. The order of calls, the listener body and the surrounding try/catch stay the same. No new test is needed because behaviour does not change. A compile and a quick check that the QR code still updates when the event changes is enough.